The response-parsing code in CardPayInfoTask is cluttered with casts that do nothing: the result of `HttpUtil.doRequest` is cast to `ProtocolRspHelper`, and every `data.find(...)` lookup is cast to `List<ProtocolData>`. The IDE flags these as redundant. Among all the warnings, real problems are easy to miss, and each new field copies the same noise. Sibling tasks are getting the same tidy-up, including clearer local names in some of them. I want the casts gone from this file with no change at all in what gets parsed or stored.

CardPayInfoTask builds an "ApiCardList"/"index" request, hands it to `HttpUtil.doRequest` with a `CardPayInfoParser`, and casts the result to `ProtocolRspHelper` before storing it in `mRsp`. When it parses the response, it walks the protocol data. For the "msgbody" node it calls `data.find` for each key: result, message, yesterday, nearmonth, totalproduct, totalmonth, thirtyday, sixday, nineday, daygain and monthgain. Each return value is cast to `List<ProtocolData>`. If the list is non-null, the first element's value goes into `AppDataCache` or the matching setter on `cardPayInfoData`.

None of these casts narrows anything. They only compile to no-ops if `doRequest` already returns `ProtocolRspHelper` and `find` already returns `List<ProtocolData>`. So before dropping them I confirm both declarations. The plain assignments compile cleanly only if that holds, and that check is the safety net for the whole edit. If `find` turns out to return a raw `List`, removing the cast would trade one warning for an unchecked-conversion warning. That is not the goal, so it has to be verified rather than assumed.

I am taking only the casts out, not restructuring the parser. The repeated "find, null-check, get(0), set" block invites a helper, and the sibling tasks share the pattern too. But a helper changes more code than the warning cleanup calls for, and it would blur a review that should be trivially behavior-neutral. The sibling files get their own matching cast removals and local renames. There, `orderNo` becomes `cashierDeskData`, and `bkcardno`/`bkcardman` become names matching `/bkntno` and `/feemoney`. This file's local names already match their keys, so it only needs the casts dropped.

Behavior must stay exactly as it is. The null checks stay, so a missing key still leaves the field untouched. `get(0)` on a present but empty list would still throw, as it does today; I am not changing that here. The existing comment on the daygain block explains that daygain maps to `setRiseDay` and monthgain to `setRisemonth`. That mapping stays exactly as written, and I must not "fix" it while editing the adjacent lines. The exception handling around `doRequest` is also unchanged, and so is the multi-line layout of the result and message lookups.

Other task classes share the same cast pattern, and some of them are being cleaned up alongside this one. Any others still carrying these casts probably deserve the same treatment, but I should look at each one rather than assume. In this file, nothing outside the request call and the msgbody parsing needs to change.

A test should feed the parser a response whose msgbody holds every key and check two things. Each `cardPayInfoData` field must receive the right value, with daygain landing in riseDay and monthgain in risemonth. Result and message must reach `AppDataCache`. A second case should leave out some keys and confirm those fields keep their defaults and nothing throws. Together these show the edit changes no behavior.